Video detail parsing has two faults. When the view count text has no digits (the runs are missing or contain only words), parsing throws and the whole detail fails. The playlist's like tracking params are also overwritten by the remove-like token. Both should produce correct, stable results.

In the view count branch, after mapping "no views" to "0", the code calls NumberParser.extractDigits(viewText).toLong(). If the text holds no digits, extractDigits probably returns an empty string, and toLong throws NumberFormatException. That exception aborts parsing of the rest of the primary info, including the publish date and toggle buttons. I'll switch to toLongOrNull and fall back to the current detail.viewCount. That keeps whatever value was already there, and I think that beats forcing 0, which would misreport the count. Wrapping the call in try/catch would also work, but it is heavier than needed.

In the playlist block, likeTrackingParams is assigned twice. The second assignment, with tokenParams, clobbers likeTokenParams. That value belongs in removeLikeTrackingParams, alongside removeLikeUrl and removeLikeEndpoint. I still need to confirm that the playlist info type has that field and that callers read it. Tests should cover view text with no digits, "No views" giving 0, a normal numeric count, and both like and remove-like tracking params surviving as distinct values.